Every Robolectric test class that talks to the fake GraphQL backend carries its own copy of the backend start and stop code. The same goes for helpers such as reading the app's preferences, tapping a view, waiting for a condition and collecting a page's texts. To use them, tests reach into StartTest and LanguageWelcomeTest. This duplication makes the login, sign-up, session and account tests noisy and couples them to unrelated test classes. The backend setup and these helpers should live in one common place that every such test shares, with no change to what the tests check.

Right now LoginTest has a @BeforeClass startBackend that calls backend.Backend.start() and sets the system property valdetec.graphql.url to that address plus "/v1/graphql". It also has an @AfterClass stopBackend that calls backend.Backend.stop(). SessionTest, SignUpTest and AccountTest carry identical copies. Beyond that, the tests borrow helpers from each other. They use StartTest.prefs() for the shared preferences, and LanguageWelcomeTest.tap, until and texts for driving the UI. AccountTest even keeps a second texts(View) that wraps AppLauncher.collectTexts. None of this belongs to the class it is reached through. LoginTest should not need to know that tap lives in the welcome-screen test.

The need is a single home for this shared fixture. The plain way to do that is an abstract base class, which I'll call AppCase. It holds the static @BeforeClass and @AfterClass for the backend and static prefs, tap, until and texts helpers. Each backend test then extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the property is set before any test launches the app. Robolectric's runner honours inherited class rules too. I prefer this over a JUnit ClassRule or a static utility class. A ClassRule would still need a field in every class. A utility class would keep the qualified calls, and inheritance lets the bodies read as tap(...) and until(...).

For LoginTest, the class simply extends AppCase. The backend methods and the two JUnit imports go away, and every StartTest.prefs(), LanguageWelcomeTest.tap, LanguageWelcomeTest.until and LanguageWelcomeTest.texts becomes the unqualified inherited call. The static openLogin stays static and keeps calling StartTest.launch(). Launching is still StartTest's job, and I am only moving the shared helpers. Because the helpers are static on the base class, static methods like openLogin and SessionTest.loggedIn can call prefs() without qualification. References to SessionTest.CUSTOMER and DeepLinkTest.referralLink() stay as they are.

Other places have to follow. SessionTest, SignUpTest and AccountTest get the same treatment. AccountTest drops its own static texts copy and a now-unused BottomNavigationView import, and some helper code further down it probably moves to the base as well. StartTest and LanguageWelcomeTest presumably either extend AppCase themselves or keep thin delegates. I still need to check their remaining callers, including DeepLinkTest, so nothing is left pointing at a removed method. If StartTest.prefs() goes away, any test I haven't touched that still uses it will fail to compile, which is a useful check.

One edge case is ordering and backend lifetime. Each subclass still starts the backend once per class and stops it after the class. That is the same behaviour as today, only inherited, so test isolation does not change. I have to make sure Backend.start() can be called again after stop() across classes. That already holds now, since each class already restarts it. Another is name clashes. If a subclass still declares its own static texts or until with the same signature, it hides the base one. I should delete those rather than leave two versions that could drift apart.

No new assertions are needed. The existing tests are the check: the rejected short phone number, the OTP flow with wrong and right codes, sign-up and the session expiry should all still pass with the same expectations. That includes the "Invalid OTP" toast, the "The code is not right" label, and the stored access, refresh, user id, name and branch URL preferences. If any of them fails after the move, the shared setup or a helper behaves differently from the copy it replaced.